The response adapters for ProcessUploadedResumeMutation, and the other GraphQL operation adapters across the app, declare their fromJson and toJson methods with a second parameter of type ConfigSnapshot, imported from the unnamed package. Apollo's JsonReader and JsonWriter are used alongside it, and the parameter is named customScalarAdapters and passed into Adapters calls. The parameter's type is inconsistent with what it holds, and this makes the adapters awkward to line up with Apollo's API. Every adapter should take Apollo's CustomScalarAdapters there instead, with its parsing and writing behaviour left unchanged.

Right now each nested adapter object here (Data, ProcessUploadedResume and Resume) implements ResponseAdapter from the unnamed package. Each fromJson takes a JsonReader and a ConfigSnapshot named customScalarAdapters, and each toJson takes a JsonWriter, that same ConfigSnapshot, and the value. The parameter is never inspected. It is only forwarded, as in the Adapters.obj(Resume, false).toJson call and the Adapters.string.toJson call for id.

The problem is the type, not the logic. A value named customScalarAdapters sits next to Apollo's JsonReader and JsonWriter, yet it is typed as ConfigSnapshot. The adapters should take the type the name describes, com.apollographql.apollo.api.CustomScalarAdapters. Once that is done, the adapter signatures read as Apollo adapters and the thing being threaded through is what Apollo itself passes around.

I could add a conversion at the call sites, or keep ConfigSnapshot as an alias. That would leave the misleading type in every signature and only move the confusion elsewhere. Swapping the parameter type on every fromJson and toJson is more direct. It also removes the ConfigSnapshot import from each file, so it stops being used there. The code keeps importing Adapters, MissingFieldErrors and ResponseAdapter from unnamed. The parsing loops, the selectName handling, the missing-field paths and the object adapters' nullability flags stay as they are.

This is not a change confined to one file. Every response adapter overrides the same ResponseAdapter methods, so the same swap has to happen across the project. That includes the ResumeFileMetadataQuery, OntologyTrackSelectedQuery and ProfileQuery adapters as well as the others. The ResponseAdapter interface in the unnamed package probably has to declare CustomScalarAdapters too. Otherwise these overrides will not match, so that declaration needs a look. The same goes for Adapters.obj, Adapters.string and the other helpers that receive the forwarded value, and for any caller that builds and passes a ConfigSnapshot today. Those callers will now need to supply a CustomScalarAdapters.

The edge cases are about keeping behaviour identical. The null path in Data.toJson writes JSON null and returns before the object adapter runs, and it should still do exactly that. Resume.id is still written with the non-null string adapter, matching the required read in fromJson. Resume.fromJson still ends in MissingFieldErrors if id is absent. None of this touches the parameter, so the only way to break it is a call site that still hands over the old type. The compiler will catch that.

For tests, I want a round trip per adapter using a real CustomScalarAdapters instance. ProcessUploadedResumeMutation.Data should go through toJson and then back through fromJson with the resume id intact. A payload missing id should still fail through the missing-field path. Where a test fixture constructs a ConfigSnapshot, it should switch to CustomScalarAdapters so those tests show that the adapters build and run with the new parameter type.